The network diagnoser's connectivity ratio misbehaves in two cases. If address filtering leaves nothing to test, it reports NaN instead of a usable number. If binding a probe socket to the chosen local address fails, the exception escapes the probe instead of being reported as an unreachable address. Both cases should yield sane results: 0 when nothing was tested, and a failed probe rather than a crash.

The ratio is computed as connectable divided by count.toFloat(). When filterAddresses returns an empty list, that is 0 / 0f, which is NaN, and the existing comment even documents this. NaN poisons any comparison or threshold that callers probably apply. I want an explicit guard that returns 0F when count is 0. That is simpler and more predictable than leaving callers to check isNaN. Returning 0 means "nothing reachable", which fits a diagnosis where nothing could be tested. I also need to update the comment so it no longer describes the NaN behaviour.

In probeConnect, socket.bind runs before the try block. If the local address is no longer assigned or cannot be bound, the exception skips whatever handling the try provides. That is probably a catch returning false and likely a finally that closes the socket, but I still need to check. Moving the bind inside the try fixes this without any new handling. Tests should check that an empty filtered list gives exactly 0, and that an unbindable local address counts as unreachable instead of throwing.